The GeckoLib entity models, including DeceiverVoidemanDisguisedModel, turn head pitch and yaw from degrees to radians by spelling out (float) Math.PI / 180F inline, once per axis. Use Minecraft's shared degree-to-radian helper instead, so the conversion is written once and reads clearly.

In setCustomAnimations the head bone gets its rotation from EntityModelData. headPitch() and netHeadYaw() come in degrees, but setRotX and setRotY take radians, so each value is multiplied by ((float) Math.PI / 180F). Nothing here is broken. The issue is that the same cast-and-divide expression appears twice in this model and again in TheStalkerModel, DistruptorOVERLOADModel and DeceiverVoidemanRevealedModel. It is noisy, and it is easy to get wrong if someone edits it by hand.

Minecraft already provides Mth.DEG_TO_RAD, which is the float ratio of π to 180. I'll import net.minecraft.util.Mth and multiply by that constant on both axes. I prefer it to a local static constant in each model, since that would just copy the duplication into every class. The result should match the old expression, probably to the last bit, so the head keeps turning as before. The comment about degrees and radians stays accurate. All four models need the same edit. A quick check that a 90° pitch still gives about 1.571 radians is enough to pin this down.